The max-file-size direct-upload tests do not reliably exercise the limit of the account that actually uploads. One test reads the package limit for a user other than the freshly created normal user, and all three tests write the computed oversize into shared state instead of keeping it to themselves. Each test should work out its own oversize value from the uploading user's package, so results do not depend on test order or a different account's limits.

Each test fetches the package's maximum file size through ServiceGateWayApi.getAccountInfo, converts it from MiB to bytes and adds an overshoot (one byte in the first test, a full MiB in the other two). It then uploads that many random bytes with the token from initNormalUser. The first test, though, looks up the account with getTokenPack().getUserid() rather than token.getUserid(). So the limit it checks may belong to a different user than the one uploading, and the test can pass or fail for the wrong reason. The other two tests already query with token.getUserid().

The second problem is that max_File_Size is assigned without a declaration, so it is probably a field on this class or on WebRelayStorageFactory. Three tests writing to the same mutable slot is harmless only by luck: any other code that reads that field sees whatever the last test left there. The value is only needed inside each method, so I declare it as a local long in all three places instead of relying on the shared one. I also query the account with the same token that performs the upload. That ties the limit to the uploader and removes any link to getTokenPack. I still need to check whether the field is used elsewhere before deciding if it can go.

The (int) casts on the size stay as they are. What the tests should pin down is that each upload exceeds the uploading account's own limit and is rejected, whatever order the tests run in.